Mail sent through an SMTP account arrives without its "To" recipients, even though the to-addresses are collected and logged. Separately, connecting or sending from several accounts at once can mix up session settings. Messages should carry their recipients, and concurrent accounts should each get a consistent session.

In the message-building code I loop over toAddresses, convert each to an InternetAddress into recipients, and log "Added recipient", but the array is never attached to the message. The subject is set next, so nothing ever puts a TO header on the message. The fix is to call message.setRecipients with Message.RecipientType.TO and the recipients array right after the loop. A test should build a message with several to-addresses and check that getRecipients(TO) returns exactly those addresses in order.

For the session problem, js_connect calls setProperties and then creates the session and transport with the context class loader switched. The send path does the same setProperties and Session.getInstance when session is null. setProperties probably writes into state that other accounts share, so two threads can interleave and build sessions from the wrong values. A per-instance lock would not help if that state is shared, so I lock on SMTPAccount.class. In js_connect the lock covers setProperties, the session and transport creation, and the finally that restores the loader. In the send path it covers the lazy session creation. A test should connect two accounts with different settings from parallel threads and check that each session holds its own account's settings.